Several compose activities no longer compile against the current APIs. The comment agreement check, the immersion bar compat and dark-font settings, and a few KYC and comment view-model checks use forms that no longer match. The call sites need updating so the screens build and behave as before.

In CoinCommentActivity the publish handler reads UserSession.isViewCommentUserAgreement2 as a property. The agreement now has to be queried by calling it as a function. In setupImmersionBar the block assigns compatMode on the config, but the config property is now exposed as isCompatMode. Other activities do the same thing in two ways, some assigning compatMode and some calling setCompatMode(true), so they all have the same breakage. I align every one of them on assigning isCompatMode = true rather than using setter calls, so they all read alike. The dark-font flag follows the same pattern, and so do isPass and isTargetHandled, which turn into property reads.

Behaviour has to stay identical. If the agreement is not yet accepted, CommentUserProtocolDialog is shown in place of the publish dialog, and the user still has to tap publish again after accepting. Compat mode stays on for each screen. Related renames elsewhere, such as dismissProgressDialog and start, come along with this. A quick check is that the agreement dialog still appears on the first publish.